When changing the bound phone number, the app compares the typed verification code with one kept from the send-code response, and only then submits. The verification code should instead go to the server with the modify-phone request, which decides whether it is correct. The other code-based screens (register, password reset, email) should follow the same rule.

Right now the send-code success handler in the phone screen stores baseJson.getObj() in okCode. On submit, the code field must be non-empty and must pass ValidateUtil.verify against okCode before postModifyPhone is called, and the typed code itself is never sent. The fix is to stop relying on a code held by the client. I drop okCode entirely, so the send-code handler only starts the countdown. The submit path keeps the inNotNull check, so an empty field is still blocked locally. Then I pass the trimmed text of phoneyanzhengEt to postModifyPhone, after the user name.

That means the postModifyPhone signature in AppAction has to gain a code parameter, and probably its request parameters too. Since a wrong code now comes back as a server failure, I need to check that this screen's onResponeseFail shows the message to the user. A test should check that the request carries the trimmed code, that an empty code sends no request, and that a rejected code shows the server's message.